In StatusViewModelFactory, the IntValueLoader dependency is called `navigator`, but it loads the news available to a user. It has nothing to do with navigation, and the name misleads readers and clashes with the ScreenRouter. It should be named for what it does, and the KDoc should match.

StatusViewModelFactory takes a SuspendFlagCheck and an IntValueLoader through its constructor and keeps both in private fields. Its create method builds a new PopupDelegate from those two plus the ScreenRouter it is given. The IntValueLoader is named `navigator`, which suggests routing. The actual router is the separate `router` argument, so anyone reading create could mistake which value does the navigation. The loader evidently supplies the number of news items available to a user, so I am renaming it to `getAvailableNewsForUser` in the constructor parameter, the backing field, the KDoc and the argument passed to PopupDelegate.

This is a rename only. The constructor argument order and types stay the same, so positional callers are unaffected. Callers that pass the argument by name (`navigator =`) would break, and I still need to search for those. PopupDelegate's own parameter name is left as it is. No behaviour changes, so compiling the project is the main check. If there is a test, it should only confirm that create still forwards the same loader instance and router into PopupDelegate.